When a lead is already selected on the lead facade and another lead is then selected, the facade keeps the first one. Later screens and data, such as the initial data's lead, therefore still refer to the previous lead until the temporary item is removed. Selecting a different lead should replace the current one, while reselecting the same lead should keep what is already loaded.

Today `selecionarLead` in `LeadFacadeAnd` wraps everything in an outer `if (aggregate == null)`. That makes the inner check pointless: its first clause, `aggregate == null`, is always true there, so the comparison of the held aggregate's `getIdLead()` against the requested id is never reached. As a result, once an aggregate is held, any new selection is ignored, and only `removerItemTemporario` clearing it lets a different lead load. I drop the outer guard so the inner condition decides. A new aggregate is built when none is held, when `idLead` is null, or when the ids differ, and the same id keeps the existing aggregate. This is better than forcing callers to call `removerItemTemporario` first, because the comparison was clearly meant to govern. The access-log block and the way it turns failures into `WSException` stay as they are. Logging still happens only on rebuild, and the aggregate stays assigned even if logging fails. The comment on `removerItemTemporario` that calls it the only way to switch leads becomes false, so it goes.

For the test I create a facade through `ILeadFacadeFactoryAnd` with the test user, select lead 501 and then 502. I assert that `getDadosIniciais().getLeadTO().getIdLead()` is 502. That pins down that the second selection replaces the first. It probably relies on those ids existing in the lead fixture data, which still needs a look.